Playlist rows have no menu button, so a playlist's menu (play, shuffle, radio and the like) cannot be opened from the row itself. Each row should show the usual three-dot "more" icon, and tapping it should open that playlist's menu in the bottom sheet.

This file holds the shared, stateless composable slots as z1.c_2 instances, each built with a negative key, a false flag and a lambda. Examples are hexFieldPrefix, which renders "#", and castScrollLambda, which renders "Refresh". There is no slot for a playlist row's menu icon. I add castMenuContent with key -9, which the slots visible here do not use. Its body is Icon(painterResource(R.drawable.more_vert), null). A content description of null fits because the button itself probably carries the label. Keeping the icon static and shared, rather than creating it inline in each row, follows how the other constant slots here work.

The rest of the work happens elsewhere. The click goes through SetContentLambda, which shows SheetContentLambda kind 0 for the item. That menu reads the new fields on ImageContentItem: lyricsState, kind and subtitles. I still need to check that R.drawable.more_vert exists and that the row passes this slot as its icon. A test should confirm that the icon renders in each row and that tapping it opens that playlist's menu.